In the graduation test window, the currently selected scale-type radio button keeps re-applying its scale type. Moving the mouse over it, pressing it, or clicking it again resets the min and max sliders to their defaults and rebuilds the scale, so any range I have set up is silently lost. A scale type should be applied only when the user actually switches to a different type. Hovering or re-clicking the active button should leave the panel and the sliders alone. Startup should still show the log scale with log slider bounds.

The handler in EventHandler.stateChanged checks each radio button's source and whether it is selected. Radio buttons fire ChangeEvents on arming, pressing and rollover as well as on selection, and the isSelected guard only filters out the buttons that are not selected. For the button that is already selected, every rollover or press passes the guard. The branch then calls setScaleType again and resets the slider minimum, maximum and value to the defaults for that type, which throws away whatever range the user had chosen. That is the root of the problem: being selected is treated as if the selection had just changed.

I could switch these buttons to an ItemListener so that only real selection changes fire. But the handler is one ChangeListener shared with the sliders, and the existing comment already assumes this event model. The smaller fix keeps the listener and adds a condition to each of the three radio branches (Lin, LinInt, Log): apply the type only when getTestPanel().scaleType differs from the button's ScaleType. That makes the branch idempotent. Rollovers on the active button do nothing, and real switches still reset the sliders exactly as they do now, including the Log branch's order of moving the sliders to positive defaults before switching type. I read the scaleType field directly, as the handler already has access to the panel. I should confirm that field is kept up to date by setScaleType.

The edge case is startup. The options panel calls getJRadioButtonLog().setSelected(true), and today that event is what configures the sliders and switches the panel to LOG_SCALE. With the new guard, that call only does something if the panel does not already use LOG_SCALE. So I need to check that the test panel starts in LOG_SCALE and that the sliders are created with log bounds and defaults. If they do, the initial selection becomes a no-op, and I'll update the comment there to say so. If they don't, startup would show a log button over a linear configuration, and I'd have to fix the initial state first. I'll also extend the comment at the top of stateChanged to state the new condition.

A test should pin several things down. It should set custom slider values on a given scale type, fire rollover and armed changes on that type's selected button, and assert that the slider values and the panel's scale type are unchanged. It should also check that switching between Lin, LinInt and Log still resets the bounds and defaults, and that the frame starts with LOG_SCALE and log slider bounds.